The credential store does not build against the rest of the code. It goes through two local helpers, AutofillServiceLocator and BiometricStatusChecker, which do work the standard AndroidX libraries already do, and it calls a save method on the Credential Manager facade that the facade does not offer under that name. The store should use the standard AndroidX routes for the autofill system service and the biometric capability check, and call the facade's real create operation. The user-visible behaviour must stay the same: autofill commit, Credential Manager save, and biometric login.

Today CredentialStore gets the AutofillManager through AutofillServiceLocator.getSystemService. It does this only on API 26 and up, and only when there is a resumed activity. It decides whether biometrics can be used by wrapping the context in a BiometricStatusChecker built from a ContextInjector and comparing canAuthenticate() to 0. Both helpers come from a package whose name is unclear and whose purpose is fuzzy. ContextCompat.getSystemService and BiometricManager.from(context).canAuthenticate() already do these jobs. Using them directly removes two indirections I would otherwise have to keep in line with the dependencies.

The result code 0 is BIOMETRIC_SUCCESS, so the comparison keeps its meaning. I keep the literal so the check reads the same as before. The no-argument canAuthenticate() is probably deprecated in newer androidx.biometric versions, and I will check which version the project pins. The SDK guard around AutofillManager stays. So does the null-safe commit, since getSystemService can return null. On the Credential Manager side, CredentialManagerFacade exposes createCredential, not saveCredential. I switch the call and keep the path where a missing resumed activity falls back to CLASSIC. The comment that follows still says saveCredential and needs a look.

For this to compile, BiometricsHelper must expose context and the core systemDataStore publicly, and CredentialManagerHelper has to supply the facade plus the ForegroundActivityProvider. Tests should cover three things. getStoredCredential returns a biometric credential only when an encrypted password is stored and BiometricManager reports success. It skips that path when no password is stored or biometrics are unavailable. The save path returns CLASSIC when there is no resumed activity or the facade returns null.